The general student panel hard-codes how many custom fields (7) and how many class rows (10) a student has, repeating these numbers in every loop and array size. If the student model's counts ever change, this panel silently falls out of step: it may throw index errors when populating or saving, drop data, or show the wrong number of rows and labels. The panel should instead always follow the counts the student model itself defines, so that the model and the UI stay consistent without anyone hunting through the panel for stray literals.

Right now the panel bakes in two magic numbers. In doInit it allocates mCustomNames and mCustomFields with length 7, builds the class table data as a 10-by-4 string array, blanks it in a loop to 10, and tells the layout that the classes scroll pane spans 7 rows so it sits beside the column of custom fields. The same 7 and 10 show up again in populateThis, populateStudent, setEditable, and in the loop that applies the server's custom names to mCustomNames. Nothing ties those literals to Student, which is where the real counts belong.

The problem is purely one of duplication. Student owns the notion of how many custom fields and classes a student has; getCustomField(i), getClasses() and the StudentClass array all depend on it. If the model changes and this panel doesn't, populateThis will index past the end of sc or the custom fields, and populateStudent will build a wrongly sized StudentClass array for the student. Because the literals appear in thirteen places, a partial edit is easy.

Student is to expose its counts as named constants, cNumCustomFields and cNumClasses, and every use here will refer to those. I'm keeping the 4 column count as is, since that is the table's own shape (room, period, teacher and one more column), not a count the student model governs. I could instead derive the sizes from the arrays at runtime, such as mCustomFields.length or sc.length, but the arrays are themselves created from these numbers in doInit, and populateStudent builds its array from scratch, so a single named source in Student is clearer and matches how the model is the authority. I also need to confirm Student actually declares both constants as public static values, and that other places in the project are probably repeating the same literals and may want the same treatment later.

One subtle spot is the grid height of the classes scroll pane: it spans as many grid rows as there are custom fields, so that grid height should track cNumCustomFields rather than cNumClasses; the table scrolls anyway. The loop in the names refresh indexes names[i] for each custom field, so it assumes the server's getCustomNames returns at least cNumCustomFields entries; that assumption existed before with 7 and is unchanged, but worth a look. Likewise populateThis assumes getClasses returns at least cNumClasses elements.

Nothing else in this file should need to change; behaviour with the current values is identical as long as the constants equal 7 and 10, which I should verify in Student.

For testing, I'd pin down that the panel creates exactly Student.cNumCustomFields custom fields and labels and a table with Student.cNumClasses rows, and that a round trip through populateThis then populateStudent preserves every custom field and every class row. A test that checks those counts against the constants, rather than literals, will catch any future drift.